Changing the profile picture from the user settings screen still sends the upload to a plain http address, while the rest of the app's API calls are moving to https. The upload should use https like the other requests, so it keeps working under stricter cleartext rules.

In MyUserSettingsUI the avatar upload builds its RequestParams (an, ckey, dno, then ts and sign from NetUtils.getSign over dataMap). It posts them with client.post to a hard-coded http literal for Users/updateAvatar. The same literal is repeated in a Log.d call just above. Both spots need the same scheme change. Otherwise the debug log names a different endpoint from the one actually called. Everything else in the URL stays as it is, including the host, the v20 segment and the odd double slash before Users.

I could switch to Constant.BASE_URL, which is being moved to https in the same sweep. But that would mean rebuilding the path by concatenation and checking that the double slash survives. A scheme swap on the existing literal is smaller and matches how the other files are being handled. The signing probably does not cover the URL, so the params should need no change, but that is worth confirming.

Other hard-coded http literals elsewhere in the project still need a look. A test should pin down that the upload request uses https with the same path and the same parameter set.